The wrapper around the MeetingApi Retrofit service is named MeetingApi2, which reads like a second version of the interface and not like the client class it actually is. It sits beside other clients named AccountClient and LoginClient, and people tracing meeting calls through RestManager get confused. Rename it so the name says what it is, and keep behaviour unchanged.

MeetingApi2 extends BaseManager and holds a MeetingApi service built through restClient.createService with UrlManager.getBaseUrl(). Each method passes its call to a ResponseUnwrapper. The name suggests a numbered copy of MeetingApi, yet the class is a wrapper client, the same role as AccountClient and LoginClient. RestManager's field Javadoc already warns that field names do not match their types, so a type name that misleads as well makes tracing worse. I am renaming the class to MeetingClient and moving its file to match. I am only changing the type name. Renaming RestManager's fields such as dataApi would be a separate and wider change.

In RestManager I need to update the import, the type of the dataApi field, the Javadoc sentence that lists which field holds which type, and the constructor call in the init path that passes context and interceptors. Both constructors, the one taking only Context and the one taking Context with interceptors, get the new name. Other files that import MeetingApi2 probably exist and still need a search. A compile is the main check. A smoke test should confirm that dataApi is still built from the interceptor list and still goes through ResponseUnwrapper.